Tapping a pressable button gives no real press animation. It should shrink step by step from full size to 0.9 while held and grow step by step back to full size on release. Right now it jumps to the pressed size on the first tick and jumps back the same way on release. Players get no smooth visual confirmation of a tap. The shrink should happen about the button's centre, and tapping the menu buttons should still open the right screens.

In the pressed state, the update code adds scaleStep to currentScale and then checks whether the result is greater than targetScale. currentScale starts at 1.0 and the target is 0.9, so the first tick already passes the check. The scale snaps to 0.9 and the state moves on to animation 2. The release branch has the same mistake in reverse: it subtracts the step from 0.9, drops below 1.0 at once, and snaps back. The constructor comment even describes this snapping. The fix is to swap the signs and comparisons. Pressing subtracts the step until the value falls below targetScale, and releasing adds it until it goes above 1.0, with both ends clamped. With a step of 0.06, that takes about two ticks each way, and the clamp catches the overshoot past 0.9 and past 1.0.

I leave the setPosition call alone. Its comment is misleading, though: the offset by half the height is about keeping the scale anchored to the centre, given how getBounds places x at the middle and y at the bottom edge. I am rewording the comment to say that. A navigation test should tap the start button and check that the recorded touch x matches the bounds' exact centre, then confirm that the shop and guide screens still open.